For a guesthouse comment that has a host photo, the host comment block shows the host header but still draws quote marks around the comment. It also collapses the comment as if no header were there. The quote marks and the collapse height should follow whether the host header is shown, so the block looks right.

In setCommentInfo, mHostDivider and mCommentAllLayout are hidden first, and then setCommentLayout(comment) is called. The check that shows the host header comes after that: category is GUESTHOUSE and image is non-blank, so setHostInfo runs. The old comment says it directly. setCommentLayout runs while the host layout is still gone, so it decides on the quote marks as if there were no header. It also uses 178dp as the collapse height even when a header is shown below. The fix is to call setCommentLayout at the end, after the host-info branch. I could pass a "has header" flag into setCommentLayout instead, but it apparently already reads the host layout's visibility, so the order of the calls is the real bug. Moving the call is the smallest fix. I still need to check whether the branch that hides the header leaves host_layout_ gone in every case, including a non-guesthouse category or a blank image.

A Robolectric test should call setCommentInfo for a guesthouse with a non-blank image. It should then check that host_layout_ is VISIBLE and that host_comment_quote_start_ and host_comment_quote_end_ are GONE. The collapse height is harder to check here, so that test covers only the quote marks.